Call sites for device-store creation and MAC handling use opaque single-letter helpers such as `a_2.c` and the overloaded `a.b`, which both parses and formats. It is hard to tell which direction a call converts. Readers need descriptive names so the code is understandable and safe to maintain.

In AddDeviceListener the constructor gets its DeviceManager from `a_2.c(context)`. When the form is submitted, the MAC and secure code strings go through `com.google.android.gms.ads.a.a.b`. The same name `b` is overloaded elsewhere to turn a byte array back into a dashed string, so each call site only reveals its direction through the argument type. That is the real problem: the behavior is fine, but the names hide it. I am renaming to intent-revealing names: `createDeviceManager` for `a_2.c`, `parseMac` for the string-to-bytes overload, `formatMac` for bytes-to-string, and `formatIp` for `a.a`. `a_2.d` becomes `createDeviceQuery`. Splitting the overload by direction is better than keeping one name. The secure code reuses the MAC parser, so `parseMac` applies there too.

Every caller must follow, including SqliteDeviceDao reads and writes, OverviewActivity, ScanActivity, AddGroupListener and the test base class. Behavior is meant to stay identical. The existing RulesTest expectations should still hold under the new names. Colon and mixed dash input parse the same, formatting uses uppercase dashes, and malformed input such as five octets, a non-hex digit, no separators or seven octets throws IllegalArgumentException.